The order confirmation screen closes whenever anything broadcasts the "ConfirmOrderTwoActivity" action, even when that notice is not meant for it. It should close only when the later order step says so, so that stray broadcasts don't drop a user out of an order in progress.

ConfirmOrderActivity listens for the "ConfirmOrderTwoActivity" action. It probably finishes as soon as any such intent arrives, without checking who sent it or why. A bare broadcast of that action, from some other screen or a stale receiver, tears the order screen down. The later step should be the one that closes it, and it marks its notice with the "LoginActivity" extra set to "ConfirmOrderTwo". I want the receiver to finish only when that extra has that value. A missing or null extra should leave the screen open. I prefer this to inventing a new action name, because senders probably already attach the extra and I would then have to change every sender and receiver together. I still need to check those senders.

The test opens the hire page through Pages.page("HireFragment", jobberId) and reaches the order screen with confirm(page). It first sends the bare action and runs the looper once with Harness.until(() -> true). Then it asserts the screen is not finishing. Next it sends the same action with the extra and waits until order.isFinishing(). I also need to make sure assertFalse is imported in this test class.